The alarm-time calculation in `Schedule` no longer compiles against the current shared helper libraries. The calendar extension setters it relies on are gone in favour of read/write Calendar properties, and the Julian-day and time-of-day helpers now live under `DateUtils2` and take their argument explicitly. The schedule code needs to build again on the updated helpers, and alarms must still land on the same hour and minute of each enabled day.

The alarm lookup turns `fromMs` into a Calendar, converts it to a Julian day, and walks forward `lookForNextDays` days (inclusive, so the default 60 covers 61 days). For each day it takes the enabled alarms, rebuilds a Calendar from the Julian day, sets hour and minute from `alarm.time`, and records `timeInMillis` as the alarm time. Right now it uses `setHourOfDay`/`setMinute` from `app.common.ext` and receiver-style `calendarToJulian`, `julianToCalendar`, `hoursOf` and `minutesOf` imported straight from `app.common2`. Those forms don't match the helper libraries any more. `app.common.ext` now exposes `hourOfDay` and `minute` as var properties on Calendar that map to `HOUR_OF_DAY` and `MINUTE`, and the date helpers are reached through `DateUtils2` with the value passed as an argument.

I'll keep the logic exactly as it is and only change call sites. I'll import the `DateUtils2` members, call `calendarToJulian(cal)` and `julianToCalendar(julianDay)`, and assign `hourOfDay`/`minute` inside the `apply` block. The extension vars wrap `Calendar.set` with the same fields, so the resulting millis should match the old setters, which probably did the same thing. Other callers of the removed helpers will need the same update, and I still have to find them. A test should pin down the alarm timestamps for a fixed `fromMs`, including the first and last day of the inclusive range and a skipped disabled alarm.